The home screen's box and row layouts call their content lambdas through an unclear `.s(...)` method and build the updater by constructing `d1.a2_2` directly. The garage cards do the same. All of them should call content through the standard `invoke` and get the updater from the shared skippable-updaters helper, so the call sites read consistently.

In `HomeScreens` the box content and the row content are each run the same way. First the view configuration and layout direction are set with `cb_2.w`. Then `enableReusing()` is called. Then each content lambda is called with `.s(new d1.a2_2(impl), impl, noChanges)`. The name `s` is unclear, and building `a2_2` inline repeats the same wrapper in every layout. The garage cards use the same pattern at several call sites, so those need the same rewrite to keep the codebase uniform.

I'll call `invoke` on `boxContent` and `rowContent`, which is the ordinary function call, and get the updater from `d1.SkippableUpdatersKt.a2_2(impl)` instead of `new`. The arguments stay the same: the updater, `impl`, and `noChanges`. The calls before and after, `enableReusing()` and `startReplaceableGroup(2058660585)`, do not change. I still need to check that `SkippableUpdatersKt.a2_2` wraps the composer exactly as the constructor did, and that `invoke` accepts three arguments of these types. A test should render the home screen with location enabled and disabled and check that the box and row children still compose and recompose as before.